The verification screen's view model is still written against older account and auth calls: it reads the email from the profile repository through the previous stream and getter, and signs in with the previous email-code login call that took a single accepted error status. Those shared APIs have been reworked across the app, so the view model needs to follow them. Behaviour must not change. Verifying and resending still depend on a known email, a 403 answer is still handled, and the sign-up data should be able to carry missing values.

Right now the view model subscribes to `profileRepository.emailStream` to fill `emailLive` and ignores errors from it. `verifyEmailCode`, `requestVerification` and `resendCode` each read the email through `profileRepository.getEmail()` and do nothing when it is null. The two verify paths call `authService.loginWithEmailCode`, passing 403 as a single trailing int. The error handler then reads `statusCode` and `responseJson`. `signUpDataEvent` is typed as a pair of non-null strings.

The repository and auth service now expose the same things under new shapes. The email stream becomes `emailChanges`, the getter becomes a `currentEmail` property, and the HCP login is `logInAsHcp`, which takes the accepted statuses as an array. I'm doing a direct rename rather than wrapping the old names in adapters, because the surrounding view models are migrating the same way and there is no reason to keep two vocabularies. I'll pass `arrayOf(403)` so that, as before, only 403 is treated as an expected failure. Other statuses still post no event, which the existing comment already notes, and I'm not changing that here. The null-email guards stay as they are.

I'm widening `signUpDataEvent` to `Pair<String?, String?>`. The values posted into it probably come from fields that can now be absent, so forcing them to non-null would mean inventing defaults. That means any observer of the event has to be checked, since it can now receive nulls.

Tests should pin down four things:
- `emailLive` follows `emailChanges`.
- With a null `currentEmail`, neither login nor resend is called.
- Both verify paths pass the right login source and sign-up flag with an accepted-status array holding only 403.
- A 403 error still goes through the same handling as before.